The sound-settings test only proves half of what it claims. After switching music and sound effects off and quitting, it resets the volume fields and calls the settings loader directly. It never checks that a fresh start of the game reads the saved switches. A real second launch on the same record store should come up with both volumes at 0. That is the behaviour players rely on when they turn sound off.

Today soundSwitchesAreSavedAndLoadedAtStart drives the phone through the settings and quits with key 8. It waits until the current MIDlet is no longer a Dance. Then it sets GameCanvas.musicVolume and sfxVolume to 2, calls GameCanvas.loadSettings() by hand and asserts both are 0. That covers the loader but not the start-up path, so a start sequence that skipped or reordered loading would still pass. A true second start isn't possible in the same JVM, since only one MIDlet runs per JVM, so I need a second process.

I'll give SoundTest a static main that calls Phone.start(null) and prints "volumes at start: " followed by the two volume fields. It then always System.exit(0)s in a finally, so an exception can't hang the child. The test launches that main with the current java.home, classpath and headless mode. It passes the current user.home through as phone.home so the child reads the same record store the first run wrote. It merges stderr into stdout and asserts the output contains "volumes at start: 0 0", with the full output as the failure message. The test method now has to throw Exception for the process calls, and it needs assertTrue.

This relies on Phone.start putting the record store under a new user.home and honouring phone.home. That probably changes alongside, since OnlinePhone stops setting user.home itself. I'll check that before trusting the child reads the right store.